PaymentButton reads its icon and label through a hand-maintained styleable table in a separate Attributes class, not through the resource definitions for the same attributes. That duplicate can drift from the declared attributes. PaymentButton should read them straight from the app's generated resources.

Right now applyAttributes calls obtainStyledAttributes with Attributes.FormControlStyleable.PaymentButton, which is imported from com.zalvilix.gosbankmobile. The class already imports com.zalvilix.fl.R for its layout, so R.styleable.PaymentButton is the natural replacement. Once the widget uses it, the Attributes import is no longer needed. I'd rather point at the generated styleable than keep the hand-written array, because the generated one follows the declare-styleable automatically, while the copy has to be updated by hand.

One risk is that the reads go by position: the label comes from getString(1), and the icon is read at another fixed position. So the order in R.styleable.PaymentButton has to match what the old array assumed. Probably it does, but I still need to check the declare-styleable. A missing attribute still yields null, which empties the text or clears the icon. A test should inflate PaymentButton with a text and an icon set in XML and confirm both show.